The shared data object keeps the display width and height in fields named sleepCount and wakeCount. The names say nothing about screen size and mislead anyone reading the banner scaling or the resolution code. Rename them so they clearly mean screen width and height, with behaviour unchanged.

In the banner drawing code, the bitmap from getBannerBitmap is scaled uniformly when shareData.wakeCount is larger than the bitmap's height. It is never scaled down. wakeCount holds display.getHeight(), and sleepCount holds display.getWidth(); both are set in the launcher activity, MainActivity and both widget providers. Every caller of resolveScreenResolution passes sleepCount as the width and wakeCount as the height, and the comments in the launcher activity and MainActivity have to explain this mapping. I'm renaming the fields to screenWidth and screenHeight rather than leaving them alone and adding more comments. The comments would only keep papering over the bad names.

This is a pure rename. The condition, the scale factor (height divided by bitmap height), the "short*long" message order and the displayStyle remapping all stay as they are. The field declarations in the shared data class also need renaming, and every remaining reference needs a project-wide search. The skin download activity already copies the fields into local variables named screenWidth and screenHeight, so those assignments should still be checked to make sure they read correctly. A test should pin down a few cases. A 400-tall banner with an 800-tall screen scales by 2. A banner that is not shorter than the screen stays unscaled. Landscape and portrait displays produce the same message.